The feed screen's logging calls go through single-letter Timber methods, `a` and `b`. Those names say nothing about severity, and they are not the standard Timber API. Anyone reading FeedFragment cannot tell a debug trace from an error report. Code written against normal Timber usage will not match this screen.

Every log call in the feed should use the standard, self-describing Timber methods at the right level: routine progress as debug, failures as error. The messages and arguments stay the same. The same cleanup applies to the other fragments that use these calls.

Today FeedFragment logs through `Timber.a(...)` and `Timber.b(...)`. From the call sites the split is consistent. `a` carries routine progress: the profile being available, the feed not loading yet, "Feed will be reloaded", battles obtained, user followed or unfollowed, and the various `on...Event` handlers announcing themselves. `b` carries failures, and almost all of those sit in `onError` callbacks next to a `Toaster.show` of the network error message or a `showErrorView()`. One exception is the `onNext` for setting an emotion, which logs through `b` when `data.isSent()` is false. So the intent is clear: `a` means debug and `b` means error. The names themselves just don't say so.

That is the problem. These single-letter names are unclear, and they do not line up with the Timber methods everyone knows: `d` for debug and `e` for error. A reader has to infer the severity from the surrounding code. The sibling fragments make this worse. In ProfileFragment and UserStoryDialogFragment the EventBus unregister call is spelled with different letters, `b(this)` in one and `c(this)` in the other. The single-letter forms clearly can't be trusted to mean the same thing everywhere.

The fix I'm going with is mechanical. Every `Timber.a` becomes `Timber.d` and every `Timber.b` becomes `Timber.e`, with message text and format arguments untouched. For example, `onQuestSelectedEvent` keeps its `%s` with `event.getSource()`. I considered wrapping logging in a project helper with named levels, but that adds a layer for no gain. Timber already provides the named levels, and the string-only `e(String, Object...)` overload fits these failure messages without a Throwable. I'm also not changing which messages are debug and which are error. The existing split already matches what each call site does, so keeping it avoids changing what shows up at error level in any installed logging tree.

There are a few edge cases to watch. The emotion `onNext` branch that logs at error level when the emotion was not sent must stay at error; it's a failure even though it isn't in `onError`. The `onError` callbacks currently drop the `Throwable t`. Passing it to `Timber.e` would be a reasonable improvement, but it changes output, and I'd rather keep this change to naming only. `loading`, `feedSyncPending` and the other control flow around the log calls stay exactly as they are.

The same treatment has to go through the other fragments so the codebase is uniform. ProfileFragment, UserStoryDialogFragment and RewardFragment all get the `d`/`e` rename. Their EventBus calls move to `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)`. ProfileFragment's `ToastHelper` import and call become `Toaster`, which FeedFragment already uses. It's worth a project-wide search for any remaining single-letter Timber or EventBus calls so nothing is left mixed.

For testing, the main guarantee is that everything compiles against the standard Timber and EventBus APIs. Beyond that, a unit test can plant a recording Timber tree and drive one success path and one failure path through a feed callback. For example, the battles `onNext` and `onError` should produce the expected messages at debug and error priority respectively. On the EventBus side, a test should confirm that the fragments still receive `FeedRefreshEvent` and that RewardFragment's `RewardClosedEvent` is delivered after the switch to `getDefault()`.